The result subscriber behind the server status check on the About screen, the realtime bus list on the map panel and the widget's bus line list is written against unclear local wrapper types. Those include a base callback, a colour helper and an adapter notifier. It also reaches into the progress button's private internals to swap icons. The class should use the standard RxJava, AndroidX and FabButton APIs directly, as the neighbouring adapters and callbacks now do, without changing on-screen behaviour. That keeps it buildable against the real libraries and readable for the next person.

Right now ResultSubscriber extends BaseCallback and calls super(0) from its constructor. Its end-of-stream hook is onCleanup, and it dispatches on kind: 0 is the About activity, 1 is the map panel's recycler, and other values are the widget options. For kind 0, it hides progress with fabButton.a(false). Each icon change does the same thing by hand. It pulls the CircleImageView out of fabButton.a and checks its O flag. If O is set, it writes the drawable into both slots of the G array, builds a crossfade TransitionDrawable, stores it in H and sets it as the image. Otherwise it sets the drawable directly. Colours come from ColorCompat.getColor, and the map panel's adapter is an AdapterNotifier refreshed with notifyChanged.

The problem is that almost none of this is the libraries' real surface. BaseCallback, AdapterNotifier and ColorCompat are unclear local types, and the single-letter members on FabButton and CircleImageView mean nothing to a reader. The icon block also depends on an invariant that only a comment states: G must hold at least two entries. That block appears three times, for the refresh, clear and check icons. The sibling classes are moving the same way. DirectResultAdapter becomes a RecyclerView.Adapter, RecentSwipeCallback becomes an ItemTouchHelper.SimpleCallback, and DriveSyncCallback becomes a Function1. Leaving this class on the old types would strand it.

So I'm making it a DisposableObserver and dropping the super(0) call, since that class has a no-argument constructor. onCleanup becomes onComplete, hiding progress becomes showProgress(false), and colours go through ContextCompat.getColor. The map panel case reads a RecyclerView.Adapter and calls notifyDataSetChanged. Each icon swap collapses to fabButton.setIcon(drawable, drawable). I could keep poking at the CircleImageView fields, and the code certainly invites it. But that duplicates logic the button should own and ties the class to private state. I expect FabButton's public setIcon to handle both the crossfade and the plain case itself, and I still need to confirm that. Passing the same drawable twice keeps the current result: whichever layer was showing, the transition ends on that icon.

The rest of each branch stays as it is. That covers the null checks on activity.binding that throw through Intrinsics, and the rule that only stat "ok" updates the status view and reads just the first monitor. Status 2 still paints the status text and the button with the ok colour and shows the check icon. The other status branch still uses the error colour and the clear icon, and the kind 0 error path still shows the refresh icon with the undefined colour. The map panel still tolerates a null adapter.

The semantic risk is the lifecycle hook. RxJava calls onComplete only after a successful stream, never after onError. If onCleanup used to run on both paths, anything it did for kinds other than 0 would now be skipped on failure. I'll check that body and where ResultSubscriber is constructed. Call sites probably need to subscribe with subscribeWith and keep the returned disposable so it can be cleared. I also need the Intrinsics, DisposableObserver, ContextCompat and RecyclerView imports, and I can drop TransitionDrawable and CircleImageView.

For tests, I want to pin down a few things. For kind 0, an error should turn progress off, set the refresh icon and apply the undefined colour. A status-2 response should apply the ok colour to both views and set the check icon. A non-"ok" stat should only hide progress. For kind 1, a success with no adapter attached should do nothing, and one with an adapter should trigger a full data refresh. Completion for kind 0 should leave the screen untouched.